Several Kotlin view models are littered with redundant casts: binding views cast to ViewGroup?, a dialog cast to DialogFragment, and lambdas cast to BindingAction. The compiler flags these as useless casts, and they clutter the code. The wanted outcome is that the casts and the imports they alone need are gone, with no change in behaviour, so warnings drop and the code reads cleanly.

In VerifyCaseViewModel, binding?.search and binding?.linearTitle are cast to ViewGroup? before being passed to HouseNumberPop and ClientSelcetPopWindow. The compiler calls these casts useless, so the generated binding fields are probably already typed as a ViewGroup subclass and the upcast adds nothing. The same pattern shows up in SecondFragmentViewModel, RentFragmentViewModel and EntrustFragmentViewModel, along with `commercialMoreDialog as DialogFragment` and `BindingAction { ... } as BindingAction`, where the lambda is already a BindingAction. I drop each cast and pass the value as it is. Once the casts go, the ViewGroup import and, in one file, the DialogFragment import are unused, so I remove them as well.

I am not changing the constructors to take a narrower type, since an upcast is all that is involved and the call sites only need to compile against the existing parameters. Nullability stays the same because the cast was to ViewGroup? and the safe-call result is already nullable. Nothing at runtime changes, so a clean build is what confirms it. I would also check that the warnings are gone and that the pop windows still anchor to the same views.